When the camera screen saves a corrected photo for a third-party app, a failed write throws away both the rotated bitmap and the open output stream without releasing them. Failed saves should still free that memory and close the stream, so repeated failures do not leak.

Right now CameraActivity builds correctBitmap from srcBitmap, recycles the source, and opens an OutputStream on getThirdAppPictureUri() inside the try block. If openOutputStream, flush or close throws an IOException, the catch block only prints the stack trace. The stream variable is scoped inside the try, so the catch cannot close it, and correctBitmap is never recycled. A large bitmap is native-heavy on Android, so each failure probably leaks a lot of memory and may keep a file handle open.

I'll move the outputStream declaration above the try, initialised to null, so the catch can see it. In the catch I'll recycle correctBitmap and close the stream if it isn't null, wrapping that close in its own try/catch because close can itself throw. The null check covers openOutputStream failing before assignment. The success path stays as it is. A test should force an IOException from the content resolver and check that the bitmap is recycled and the stream is closed.